When a user picks a new theme or toggles dark mode or the follow-system UI mode, open screens should switch to it right away. Today the app's reaction to those settings changes cannot be followed or tested from Java.

Today `PrefsChangeListener.onSharedPreferenceChanged` is a native method. Whatever it does for a themed activity cannot be read, stepped through or checked in a JVM test. I want a Java body that switches on `this.id`. For kind 0, it reacts only to the keys "main_theme", "dark_mode" and "system_uimode". It calls `BaseApp.applyNightMode()` first, so the night mode is settled before anything is rebuilt. Then it casts `owner` to `ThemedActivity` and calls `recreateActivities()`.

Any other key is ignored. This matters because the same preferences also hold sort and view settings, such as "file_sort_type", which the sort popup writes. Those writes must not recreate every screen. Any other listener kind throws `UnsupportedOperationException` naming the id, so an unhandled kind shows up instead of doing nothing. I still need to check which ids the rest of the app creates. A test should show that changing each of the three keys recreates the activity and that an unrelated key leaves it alone.